The finished-delivery count mixes two styles: its query binds 'F' as a parameter but writes 'EE' inline, because the counting helper only accepts one bound value. The query should read consistently, and the helper should accept zero or more arguments so future counts aren't forced into the same workaround.

Today contar takes the SQL plus exactly one String value and always passes that value to rawQuery inside a one-element array. So quantFinalizados has to split its status list, binding 'F' through ? while leaving 'EE' as a literal. The mix comes from the helper's fixed arity, not from any real need to bind 'F'. I'll make contar take String... valores and pass the array straight to rawQuery. Then quantFinalizados can write both constants inline and call contar with no arguments. The other option, binding both statuses with two placeholders, also works, but both values are fixed literals, so inlining keeps the SQL readable.

With no arguments, valores is an empty array rather than null, which rawQuery should accept for a query without placeholders. Any other callers of contar that pass one value keep compiling unchanged with varargs, though they still need a check. A test should confirm quantFinalizados counts rows with status F and EE and ignores all other statuses.